When the cloud storage activation request gets a non-2xx HTTP response, the listener is never told. Even with toasting requested, the user sees no "get active fail" message. A non-successful response should be reported as a failure, the same way a network error is.

Right now, in onSuccess of the callback in VSMCloudStorageModel, everything sits inside the response.isSuccessful() branch. That includes the isToast check that calls vsmCloudStorageListener.getActiveFail(R.string.vsm_get_active_fail). The fallback runs only for a 2xx response whose body parsing or handling does not finish its own path. For a non-2xx response, onSuccess does nothing, so the caller waits forever and no toast appears. The comment there even says so.

I'll close the isSuccessful block right after the try/catch and move the isToast failure call below it. Non-2xx responses then reach the same failure path as before, matching what onError does. This relies on the handled success path inside the try probably returning early, so a good response doesn't also report failure; I need to check that before moving the call. I'll also update the comment. Tests should cover three cases. A non-2xx response with isToast set calls getActiveFail once. A parse exception on a 2xx response still calls it. A valid 2xx response does not.